The vocabulary and interpretation repository makes callers deal with nulls that never occur. Interpretation fetches are typed as possibly carrying a null payload, and spelling lookups as possibly holding null entries. Callers end up with needless null checks and filtering. The types should say what the data really is: present results only, and unmatched spellings left out.

Right now `InterpretationRepository` passes the nullable types straight through from below. `fetchInterpretations` returns `BaseResponse<GetMyInterpretations?>` from `getMyInterpretations(limit, offset)`. `findVocabularyByVocId` returns `Vocabulary?`. `findVocabulariesBySpellings` returns `List<Vocabulary?>`, and its doc tells callers to handle null entries. An `IN (...)` query does not produce a null row for a missing key; it just leaves that key out. So the element type can be non-null, and the doc should say that unmatched spellings are missing from the result. I am making the same cleanup across the DAOs: `List<X?>` and `List<X?>?` become `List<X>` for the book, metadata, custom-voc and cross-ref queries and inserts.

I am fixing the signatures at their source and not adding `filterNotNull` or `!!` in the repository. That means `loadVocByVocId`, `loadVocsBySpellings` and the `getMyInterpretations` service return type all have to change, and every caller's now-redundant null handling should go. One edge case needs care. Making `findVocabularyByVocId` non-null only holds if every caller passes an id that is stored, so I still need to check callers that might look up an unknown id. A test should pin down that a spelling list with an unknown spelling returns only the matched vocabularies and no null entries.